The splash screen never starts the background prefetch of app resources once a version has passed the update check. The prefetch should be queued from there, after the version gate and only when the device is online, with a newer request replacing any pending one.

Right now ActionHandler2 has the only code that queues the prefetch. On a PrefetchEvent it builds a OneTimeWorkRequest for PrefetchResourceWorker with a CONNECTED network constraint and the tag "PrefetchResourceWorker". It then enqueues the request as unique work under that same name with ExistingWorkPolicy.REPLACE. The splash's handleEvent has already moved into SplashEventHandler, though, and SplashViewModel, which decides whether the version goes on, has no path into ActionHandler2. So I'll make the prefetch an event of the splash itself, a SplashUiEvent that the view model sends just before its gate returns true. I'll move the WorkManager code unchanged into SplashEventHandler, together with its imports. Leaving a copy in ActionHandler2 would keep two owners for one job. Probably nothing else sends that event there, but I still need to check.

SplashEventHandler ends its when with else throwing NoWhenBranchMatchedException, so the new event needs its own branch or the splash would crash. Keeping the unique name and REPLACE means repeated splashes still leave one pending prefetch. For the test, StartTest should check that once the main screen starts there is exactly one work info under the unique name "PrefetchResourceWorker".